The task constructors that extend baseRunnable, SetTextTask among them, call their first String parameter "playerName". What they actually pass up to the base class seems to be a debug message. The name misleads anyone reading or calling these tasks, so it should be renamed across all of them to say what it carries.

SetTextTask takes a String first argument named playerName and passes it directly to super() without using it anywhere else. The same pattern appears in SetTextOnlyTask, SetButtonTask, DismissDialogTask and the other dialog and view tasks. The baseRunnable constructor probably treats that string as a label for debugging rather than as a player identity, so playerName describes the wrong thing. I'll rename it to dbgMes in every task subclass, including the ones that have no other parameters. Leaving one out would bring back the inconsistency I'm trying to remove.

The rename only touches the parameter name, so callers and the argument order stay as they are. I still need to check baseRunnable's own field and parameter names, and whether any javadoc mentions playerName, so the new name matches everywhere. No test is needed beyond confirming the project still compiles and the string still reaches super unchanged.